When a live page fails on the host, the error page appears without the failure's message, so admins see no reason for the error. The error page should show the message of the exception that sent the request there, and a test against the running theatre pages should confirm it.

The error page, detail_error (which the pages name as errorpage.jsp), reads its message from an ERROR_MESSAGE request parameter. When a page throws, the host forwards to it with the exception held only as a request attribute, either PageContext.EXCEPTION or the servlet error exception. Nothing turns that into the parameter, so the message slot stays empty. Rewriting every page to pass the parameter is unworkable. A filter in front of the error page can expose the exception's localized message as ERROR_MESSAGE. It should unwrap ServletException causes, because the page's own exception usually arrives wrapped. It must leave an ERROR_MESSAGE the request already names alone, and it should do nothing when there is no exception. The filter still needs mapping onto the error page in the web configuration.

The test logs in as admin and requests detail_rfq with a cur_id of 999999. That id probably names no RFQ, so the page should fail. The test asserts that the page has STATUS_MESSAGE"> followed, after optional whitespace, by err.object_not_found. This pins down both that the failure reaches the error page and that its message is shown. The class comment gains one clause to cover this.